The add-goods screen is hard to read and maintain. Its lifecycle and view overrides have cryptic names like D0, d1, L, j1, q1, W0, c0 and h1. Its helper calls into the MVP framework, the image picker and its builder options are just as opaque (i, a_2.G, b_2.c, .a, .e, .j, .f and so on). Nobody can tell which hook does what without tracing it. I want this activity to use the framework's and libraries' descriptive names, matching the other activities being cleaned up, with no change in what the screen does at runtime.

Today the activity overrides base-class hooks under single-letter names. D0 takes an Intent, null-checks it and passes it to a_2.G. d1 returns R.layout.activity_add_goods. L runs the local initData() and then the listener setup. j1 and q1 are empty. W0 takes an AppComponent-like object and builds AddGoodsComponent2. c0 null-checks a message and passes it to a_2.B. h1 calls finish(). The existing comments already describe these roles: the intent is "handed to a_2.G", and the picker opens "for one item (j(1))". So the names are the only thing keeping the file unreadable. The behaviour is understood.

The fix is to use the names the framework and libraries declare for these members. The hooks become launchActivity, initView, initData(Bundle), hideLoading, showLoading, setupActivityComponent (taking com.jess.arms.di.component.AppComponent), showMessage and killMyself. The helper calls become Preconditions.checkNotNull, ArmsUtils.startActivity and ArmsUtils.snackbarText. The other activities in this pass (refund order list, student and teacher account) get the same renames. That tells me the base class probably declares these names. Every subclass has to move at once, or the @Override annotations stop compiling. I'm keeping the fully qualified references instead of adding imports. That keeps the edit small and matches how the file already refers to these types.

I considered a thinner fix: leave the short names and add comments or local wrapper methods with readable names. That fails because the overrides must match whatever the base class declares. Wrappers would also leave two names for every hook, and the comments already try to explain things without making the code clearer. Renaming at the declaration point is the only option that keeps @Override honest.

The picker builder gets the same treatment. Matisse.from(this), then choose(MimeType.ofImage()), countable(true), showSingleMediaType(true), maxSelectable(1), restrictOrientation(-1), thumbnailScale(0.85f), imageEngine(new GlideImageLoader()), showPreview(false) and forResult(reqCode). Result handling uses Matisse.obtainResult(data).get(0). The arguments and their order stay exactly as they are, so the picker still allows one image with the same scale, orientation and preview settings. I'll update the two comments that mention j(1), i and a_2.G so they name the real calls. GlideImageLoader still needs a look to confirm it implements the engine type that imageEngine expects after the rename.

One thing to watch is that initData(Bundle) now overloads the existing no-argument initData() that it calls. Java resolves this by arity, so the call still reaches the local view lookup and does not recurse. The comment about ordering (views looked up before listeners are set) still holds. I also want the try/catch around obtainResult to stay in place, so an empty result or null data still falls through without touching the stored path.

For verification, the key check is that the module compiles with every @Override resolving. Beyond that, a test should pin the observable behaviour. launchActivity must start the given intent. showMessage must show a snackbar with the text. initView must return the add-goods layout. killMyself must finish the activity. Each request code's picker result must be stored in the matching path field. The picker must be configured for a single image with the same options as before.